When reading a card through the KICC reader, card info that fails to parse is still treated as a successful read, and an out-of-range parse also reports success. A failed read should be reported as a failure so callers never act on bad card data.

Today the KICC read loop calls setKiccCardInfo(output) once the data bytes are collected and output[0] is 0x00 or 0x02. It then moves straight to STEP_ETX and ignores whatever the call returns. Separately, the outer try block catches IndexOutOfBoundsException, prints the stack trace and returns true. So a short or malformed frame that overruns an index is counted as a good read. Probably setKiccCardInfo already returns a boolean that reports parse success, which is what I want to use. I need to confirm it does and that false really means bad data.

I'll branch on that result: success goes to STEP_ETX, failure goes to STEP_ERR. That routes failures through whatever error handling the state machine already has, rather than adding a new early return here. The 0xf3 path already returns false, and I leave it alone. The IndexOutOfBoundsException catch will return false. The JposException catch keeps returning true, and I'm not changing that. Tests should cover three things: a frame where setKiccCardInfo fails ends up in STEP_ERR, a truncated frame that throws the index exception returns false, and a valid 0x00 or 0x02 frame still reaches STEP_ETX.